The user-data parsers should return null when the wire data is malformed. Today they catch ParseException2, an unclear type that is not the error the protobuf parser raises. StreamInfo and its sibling classes should catch the real protobuf parse error, so bad input yields null.

In `StreamInfo.parse`, `StreamInfoProto.parseFrom(input)` runs inside a try block. The catch clause names `ParseException2`, and the KDoc promises that this exception is swallowed and reported as a null result. The protobuf runtime signals malformed bytes with `InvalidProtocolBufferException`, so I am switching the catch to that type and changing the import. Catching it directly matches the documented contract. I update the KDoc so it names the same exception. I am not broadening the catch to `IOException` or `Exception`, because that would also hide real stream failures.

The same switch is needed in every `IUserData` implementation that imports `ParseException2`. That covers `StrokeInfo`, `Section`, `PageState`, `Ban`, `BanResult`, `MicQueue` and the others. In the Java classes, `parseFrom(InputStream)` probably declares `IOException`, so the compiler needs a check there. Once nothing imports `ParseException2`, it can probably go.

A test should check that truncated or garbage bytes make `parse` return null, and that a valid serialized `StreamInfo` parses back to an equal object.